StickerViewModel cannot start its sticker initialisation job. It constructs the job with the view model plus a continuation argument and runs it as a suspend lambda. It also reads the saved-state keys and uiState fields under newer names, which the job does not use. The job needs to match, so the screen restores its uuid, sticker name and duration.

Today InitStickerJob is a plain class with a suspend operator invoke. Its only constructor takes the view model. Inside invoke it switches to Dispatchers.Main and copies three values from savedStateHandle into uiState. It reads UUID_KEY, NAME_KEY and YEARS_VALID_KEY and writes them into uuid, nameOnSticker and yearsValid, falling back to an empty string or 730. The view model creates the job as `new InitStickerJob(this, null)` and treats it as a suspend lambda, so there is no matching constructor or supertype. The other sticker jobs, such as InitialLoadCoroutine and LaunchQueryLambda, already follow one pattern. They implement suspend () -> Unit, and each gains an extra constructor that ignores the continuation. I'll use the same pattern here instead of changing the view model's call site, so every job looks alike.

The body keeps its logic and its defaults. Only the names change: uuidKey, nameKey and durationKey for the keys, and stickerName and stickerDuration for the fields. The view model probably exposes those names already, but I still need to check. A test should construct the job with a null continuation and then invoke it. With an empty handle it should find "" for uuid and name and 730 for duration. With the keys set, it should find the stored values.